The settings screen opened from the logo is only checked for one thing: that a test IP typed into it gets saved, trimmed. Nobody checks that saving it has any effect, namely that the app picks a different domain and currency on its next start. Nobody checks the "test order" switch either, which should decide whether Google Pay runs in its test or production environment. Both settings affect real behaviour: the server the app talks to and whether payments are real. So tests should confirm their effects, not just that a value is stored.

The current test opens settings by clicking the logo. It finds the "ip" EditTextPreference, calls its change listener with " 127.0.0.1 " and asserts that SharedPreferenceSettings.getTestIp() returns the trimmed value. That confirms storage only. It says nothing about whether the domain chosen at startup follows the IP, and it leaves the "test_order" CheckBoxPreference untested.

I'll pull the navigation into a small helper that clicks the logo and returns the shown SettingsPreferencesFragment, so each test starts from the same place. The IP test checks behaviour across a restart. It waits for the first domain resolution through RunningApp.waitForDomain(1) and asserts domainId is "2". Then it feeds " 172.16.0.5 " to the listener, calls RunningApp.nextStart(), waits for the second resolution, and asserts that domainId and countryCurrency are now "3" and "PLN". This relies on the fake backend in the test harness mapping that address to that domain. The harness helpers and that mapping probably need work elsewhere, so I'll still need to check them. Waiting on a counted domain resolution avoids racing the startup request, and the leading and trailing spaces still check the trimming.

For the switch, the test reads GPayUtils from Koin and compares apiOptions.environment on a client from createPaymentsClient(activity). It expects WalletConstants.ENVIRONMENT_TEST first, then ENVIRONMENT_PRODUCTION after calling the listener with false. The client has to be created again after the change, because a cached client would hide a stale environment. The test should pin down that the environment is worked out from the current preference each time a client is created. The test-IP assertion on getTestIp is dropped because the restart test covers it through its effect. The new imports are CheckBoxPreference, GPayUtils and WalletConstants.